The classroom intent extras "userId" and "channelId" are typed as raw string literals both where ClassroomActivity writes them and where the base class activity reads them. A typo on either side silently falls back to the "123" default. The key names should be defined once and shared so the sender and the reader cannot drift apart.

ClassroomActivity currently puts the user id and channel id on its own intent with hand-typed keys, and then calls super.onCreate. BaseClassActivity reads those values back in getMyUID and getChannelID, also with hand-typed keys, and falls back to "123" when an extra is missing. Nothing ties the two spellings together, so a mismatch fails quietly and the session joins as user or channel "123". I want both sides to refer to one shared constant, ExtraKeys.USER_ID and ExtraKeys.CHANNEL_ID in the common util package, instead of inventing a per-activity companion constant. Other activities probably launch or extend the class activity too, and they need the same source.

The "students" key stays a literal for now, because nothing in BaseClassActivity reads it. The constants must keep the exact values "userId" and "channelId", or any existing caller still passing literals will break. The documented requirement also stays unchanged: the user id must be a decimal Int string. A test should start the activity with these extras and assert that getMyUID and getChannelID return the passed values, not "123". I still need to check for any remaining literal uses across the project.